The practice (quiz setup) screen still extends an unclear base class, `h_2`, and uses the old `support.AdSupport` helpers. Other screens are moving to the standard AppCompat activity base and the `app.support.Ads` helpers. This screen should match them, so that it builds against the same ad API and behaves like an ordinary AppCompat activity. It should still load both of its banner ads.

Right now `ActivityPractice` extends `h_2`, which is imported from `j`. It builds two banner requests through `AppServices.buildAdsRequest` and types them as `AdSupport.AdConfig`. One request feeds `AdSupport.BannerAdLoader` for `R.id.ad_practice` and the other for `R.id.ad_practice_middle`. The main, settings and results screens are switching to `AppCompatActivity` and `app.support.Ads`, where the request type is `Ads.AdsRequest`. `buildAdsRequest` probably returns that type now, so once the helpers change this screen will not compile. I should keep it in step with the other screens and not keep the old package alive just for it.

The change is mechanical. I swap the base class for `AppCompatActivity`, the import for `app.support.Ads`, the config type for `Ads.AdsRequest`, and the loader for `Ads.BannerAdLoader`. The ad unit ID strings and the two view IDs stay the same. I still need to check the rest of the class for calls that depended on `h_2`, such as short-named members like the `r.a()` in the results screen. Those would need their real AppCompat names.

A test should pin down two things: the activity starts under AppCompat, and both banner containers receive a load.